The class that holds the JVM opcode table (mnemonics indexed by opcode, instruction lengths, and predicates like "is this a jump" or "is this a field access") is currently called InputUtil. That name suggests keyboard or text-input helpers, so anyone reading the disassembler, assembler or editor code is misled about where opcode knowledge lives. Please give the class a name that plainly says it is the opcode table and update every place that uses it. Nothing about assembling, disassembling or editing should behave differently afterwards.

The disassembler walks the code array and, for every instruction, asks InputUtil for the format code via getFormat(code, i) and for the printable name via getMnemonic. Depending on the opcode it also asks InputUtil.isFieldAccess, isMethodInvoke and isJump to choose how the operand bytes are decoded and printed. That covers the one-byte case, the two-byte cases for 188 and 18 and the default, the three-byte cases for 19/20, field access, invoke, jump (plus 17), 132 and class references, and then formats 4, 5 and 6 and the two switch opcodes 170 and 171. All of these rely on one class whose own header comment describes it as the JVM opcode table: mnemonics as javap spells them for opcodes 0..201, plus the total byte length of each instruction.

The trouble is only the name. InputUtil reads like a helper for user input. It is actually the one authority on opcodes, and it is shared by the assembler, the disassembler, the editor canvas, the menu controller, the text buffer and the mnemonic popup. A reader tracing why a line got a certain length, or why an operand was treated as a jump offset, has no reason to look in a class called InputUtil. Renaming it to Opcodes makes the call sites explain themselves: Opcodes.getMnemonic, Opcodes.isJump, Opcodes.instructionLength.

I did think about gentler routes. One is to keep InputUtil and just add a comment. Another is to create the new class and leave InputUtil behind as a thin delegate for compatibility. Neither earns its keep here. Every caller is inside this project, so a shim would only leave two names for the same thing, and a comment doesn't fix what people see at each call. A straight rename of the class, with every reference updated, is the smallest change that actually removes the confusion.

Behaviour must not change at all. I am only swapping the qualifier on each call, so the byte arithmetic, the order in which operand bytes are consumed and the output text stay as they are. Any concerns about how those expressions read bytes are separate from this rename and can be looked at on their own. The method names stay the same too: getFormat, getMnemonic, isFieldAccess, isMethodInvoke, isJump, opcodeOf, instructionLength and the MNEMONICS array. Callers therefore need nothing beyond the class name swapped.

Beyond the disassembler, the same swap is needed in CodeAssembler (opcodeOf, instructionLength and the three predicates), EditorCanvas and MenuController (opcodeOf and isJump), TextBuffer (opcodeOf, instructionLength, isJump), and PopupMenu. PopupMenu reads MNEMONICS directly to size and draw its grid, wrap the selection and build the selected string. EditorTest calls getFormat and isJump, so it has to follow as well. The class file itself moves to the new name, with its declaration changed to match. I should also search for any remaining textual mention of InputUtil, for example in comments or build scripts, which probably still needs a look.

As for testing, the existing EditorTest already exercises getFormat and isJump through the renamed class. It should compile and pass exactly as before, which confirms that nothing beyond the name moved. Beyond that, an assemble-then-disassemble check over a sample containing field access, invoke, a jump, iinc, wide iinc and a tableswitch would pin down that mnemonics and operand text come out the same after the rename.